When the other phone drops out of a Bluetooth game while this phone is waiting for data from it, the menu waits forever on the wait screen. The player should instead get the connection error menu, and the link should be shut down cleanly.

Today the polling steps in MainMenuScreen, such as loadRecording and the other two wait handlers, check only socketThread.getPendingSize(). If nothing has arrived, pendingAction stays as it is and the poll is retried on the next onKey, while the wait screen is drawn. Nothing breaks that loop once the link has failed. So a joiner who has picked a colour and is waiting for the level never learns that the host has left. In each poll I add a branch on socketThread.failed that closes the socket thread and moves to pendingAction 8, which should put up the error menu. I put the check after the pending-data check on purpose, so that data which already arrived before the failure is still used.

The existing Bluetooth test currently closes game.socketThread by hand after hostLink.close(), and that hides the bug. I extend it to cover the stuck case. First it waits for the blue carousel (phase 2, selectionTimer -1). Then it presses LEFT and FIRE and waits for pendingAction 4. Then it closes only the host link. It should then see currentMenu become errorMenu with pendingAction back at 0, and socketThread.finished set, which shows the game closed the thread itself.